The order-create state coroutine builds its flows through opaque helpers whose names say nothing about their behaviour. These are u_2.c for the volume and enabled state holders, FlowAdapter(20, true) for the single-value fallback, and u_2.A for switching the quote stream onto the background dispatcher. Readers have to guess what each call does, and the same calls recur across other view models and presenters. Each of these should be expressed with the standard kotlinx.coroutines flow API, so the intent is obvious and behaviour stays the same.

Today StateCoroutine seeds volumeFlow with u_2.c(0.0) and enabledFlow with u_2.c(true). The names alone don't explain it, but the sibling FlagHolder assigns u_2.c's result to a MutableStateFlow, so these are probably plain state-flow constructors. When hasVolume is false, submitVolumeFlow falls back to FlowAdapter(20, true). Elsewhere the same adapter stands in where a single constant such as 0.0 or null is emitted instead of a real stream, so I read it as a one-value flow. quoteFlow wraps d0_2(quotes, errorHandler) in u_2.A together with the background dispatcher, which reads like flowOn.

I'll swap each helper for its standard equivalent. volumeFlow and enabledFlow become MutableStateFlow(0.0) and MutableStateFlow(true), with the same initial values, so the doc comment about starting at 0.0 still holds. The fallback becomes flowOf(true). The quote pipeline becomes d0_2(...).flowOn(...), keeping the cast on dispatchers as ThreadPoolDispatchers, since the existing comment documents that ClassCastException. I'm choosing the library functions over adding my own named wrappers because a wrapper would bring back the same indirection. The other callers (OrdersFilterViewModel with stateIn and flowOn, CloseModeStateBuilder, SuspendLambda, FlagHolder) get the same treatment, so the codebase ends up with one way of writing these. The app.factory3.FlowAdapter import goes. The app.async u_2 import stays in this file for now, and I still need to check whether anything else here uses it.

The subtle point is that I'm inferring semantics, not reading them. The 20 argument to FlowAdapter is unclear, and I should confirm it doesn't change emission behaviour before dropping it. Tests should check three things. The non-volume path of submitVolumeFlow emits exactly one true and completes. volumeFlow.value reads 0.0 before any push. quoteFlow's upstream is collected on the background dispatcher.